The CNIC input field in the header form gets another formatting text watcher every time the binding re-runs its input-helper branch. Watchers pile up on the same field, so one keystroke can run the formatter several times. The field should be formatted exactly once, however often the binding updates.

Whenever inputHelperFlags is non-zero, the binding's execute pass creates a new CnicTextWatcher and adds it to cnicText with addTextChangedListener. Nothing removes the old ones, and this branch can run many times over the life of the binding. Each run leaves one more watcher attached, so edits get reformatted repeatedly. That probably means extra work and may mean recursive or conflicting formatting. I want exactly one watcher on the field.

I'll keep the watcher in a field, cnicFormatter, and only build and attach it when the field is still null. Later passes keep the one already attached. I could instead remove the previous watcher and add a fresh one each time, but the watcher only wraps cnicText, and that view doesn't change for this binding. Reusing one instance is simpler and avoids churn. A test should trigger the input-helper branch several times, then type into cnicText and check that the formatting runs only once per edit.